The GPS tracking view model still depends on the desugared `j$.time` backport and on a project-local map wrapper for the circle it holds. The app should use the standard `java.time` types and the Google Maps SDK types directly, so everything agrees with the other code already moving to them.

GpsTrackingViewModel imports ZonedDateTime from `j$.time`, the desugaring package, and types its public `mapController` field as `map.MapController`. The tracking map code is dropping its own map delegates and wrappers, such as MapCircle, CircleDelegate and MapHandle, in favour of the Google Maps `GoogleMap`, `Circle`, `CircleOptions` and `MarkerOptions`. The models and adapters are also switching to `java.time`. If this view model keeps the old types, the code that fills `mapController` with a real Google Maps circle cannot assign it. Its ZonedDateTime values would also clash with the models'.

So I switch the import to `java.time.ZonedDateTime` and retype `mapController` as `com.google.android.gms.maps.model.Circle`. I keep the field name so that callers still compile. Renaming it can come later. Every reader and writer of `mapController` still needs a look to confirm it only needs Circle's API. A test should pin down that the view model's stored times and the circle held by `mapController` still work together with the updated tracking map code.